The list tests for home, search and push move a RecyclerView by jumping it straight to a row position, which no person can do. A real user drags the list in small steps, so the "load next page at the bottom" behaviour is never exercised the way it is used. A finger-like scroll already exists, but only inside IncomeTest, and other tests import it from there. I want every list test to reach the end of a list the same way, by real incremental scrolling, from one shared place. The paging assertions should stay as they are.

Right now HomeTest has two helpers. scrollToEnd calls scrollToPosition on the last adapter index. scrollThrough calls scrollToPosition once per row. SearchTest reaches into HomeTest for both, and PushTest for scrollToEnd. Jumping to a position lays out the target row, but it probably doesn't deliver the stream of small scroll events a drag does. So whatever the app uses to decide it has hit the bottom is being driven in a way users never drive it. IncomeTest already has a better helper, reachEnd. It calls scrollBy(0, -100) while canScrollVertically(-1), then scrollBy(0, 100) while canScrollVertically(1), then idles. That is the gesture I want everywhere.

Rather than keep two styles, I'll move reachEnd into AppTestBase as a protected static and delete scrollToEnd and scrollThrough. HomeTest, SearchTest and PushTest will then call reachEnd directly. The manager test that statically imports IncomeTest.reachEnd needs that import dropped, since it should inherit the method now. I still need to check that it extends AppTestBase. AppTestBase will need the RecyclerView import. settle and pagesAsked stay in HomeTest, because only paging tests use them.

Edge cases: reachEnd always scrolls to the top first. The explicit scrollToPosition(0) before it in HomeTest and SearchTest becomes redundant but harmless, so I'll leave it. If a list fits on screen, canScrollVertically is false both ways and nothing moves. These tests load 10 rows first, which should overflow the screen. The assertions carry over unchanged and are the real check. Home must still ask for pages 1, 2, 3 and settle at 12 rows. Search must still ask 1, 1, 2, 3, 4 and end at 28. An expired token must still produce a repeat request for page 2 after scrolling back down. Repeated end-reaching must ask for nothing more once the last page is in.